The card component, along with several other screens, still calls Compose through short, meaningless names such as `androidx.compose.ui.b.c` and `androidx.compose.runtime.f.j`. Nobody reading the code can tell what these calls do without tracing them, and this gets in the way of review and of upgrading Compose. I want every such call in this class to go through the real, documented Compose API for the same operation: modifier materialization and creation of structurally compared mutable state. Behaviour must stay exactly as it is today. The same cleanup is happening in the related screens.

Each composable in this class emits its layout nodes by hand. It takes the compound key hash, reads the current composition local map, and then passes a modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` before it calls `startReusableNode` or sets up the node factory. That call sits at every node emission in the file: the card root, the two row branches, the weighted column and its sibling, the nodes inside the helper composables, and the avatar, pointer-handling and color boxes further down. The remember block for the checkout cross-check model is different. It builds its state with `androidx.compose.runtime.f.j(checkoutCrossCheckModel)` and casts the result to `MutableState`.

The problem is readability, not a wrong result. The names `b.c` and `f.j` say nothing. From the surrounding context I can tell that `b.c` takes a composer and a modifier and returns the modifier that is set on the node. That is what `ComposedModifierKt.materializeModifier` does. `f.j` takes one value, and its result is used as a `MutableState` inside a remember. That matches `SnapshotStateKt.mutableStateOf`. The other screens moving with this one make the same mapping: they replace these names with `materializeModifier` and with `mutableStateOf(value, structuralEqualityPolicy())`. I am following their lead rather than deciding the mapping on my own.

For the state, I pass `structuralEqualityPolicy()` explicitly instead of relying on the default parameter. A single-argument call from Java cannot use the Kotlin default, so the explicit policy probably matches what the short call did, and it reads the same way as the booking-info screen. I could add a small local helper to hide the two-argument call, but that would just put back an opaque name, which is what I am trying to remove. Calling the public API directly is clearer. I also keep the fully qualified names inline, because that is how the rest of this file references Compose, and new imports could clash with the unclear local types already in use.

A few spots need care. Some calls are currently split across two lines, for example around the avatar box, the pointer modifier and the color box. I join each into a single line so the edit stays consistent. The modifier arguments have odd names, such as `formattedString` and a `materializedModifier` that is fed back into itself. I leave them alone, because renaming them would mix unrelated churn into a mechanical replacement. The order of calls around each materialization must stay exactly as it is. The compound key hash and the local map are read first, and the reusable-node start comes after, because Compose depends on that positional order. I am not touching `composerImpl` usage, the node factories or the remembered slot order.

Other places still call the short `androidx.compose.animation.k` and `androidx.compose.animation.g` names, and other screens have their own cases. Those are handled in their own files, but I should search the project for leftover `ui.b.c` and `runtime.f.j` references and confirm that `materializeModifier` and `mutableStateOf` with that signature are reachable from Java in the Compose version we build against.

There is little logic to test here. Compilation is the main check. After that, a UI test of the card would be worth having. It should check that the card renders, that the row branches still switch correctly, and that updating the cross-check model recomposes through `modelState` just as before. It should also check that setting an equal model does not trigger extra recomposition, which confirms that structural equality is still in effect.